Clean up the SurLy provider delegates, starting with TestItemDelegate. Their convertBinding methods cast values that already have the right static type, and they use a misleading "recruitItem" name for ContentItem beans. This makes the code noisy and confusing to read. Behaviour must stay exactly the same.

In TestItemDelegate.convertBinding, the parameter item is already a SurLy.SurItem, yet the code casts it again to a local surBean. helper is a ViewBindingHolder<RecyclerPairBinding2>, so casting helper.binding to RecyclerPairBinding2 does nothing either. The bean ends up in a variable named recruitItem even though it is a ContentBlock.ContentItem, which suggests the wrong domain. I'll drop both casts, read item.bean directly, and rename the value to contentItem. The fallback that rebuilds a ContentItem from bean.json when the bean isn't already typed stays the same. So does creating a fresh PhoneListAdapter and LinearLayoutManager on every bind.

The same pattern appears in the sibling providers (304, 303, 302, 308, TestItemPay, EnrollDetailHead), so I'm updating them together. Where the bean is a DetailPage.DetailSection, section is a clearer name than contentItem, though RecruitItemDelegate can keep recruitItem. Nothing should change at runtime. A bind test should confirm that both a typed bean and a json-backed bean still fill the adapter's items.